The camera user-item settings screen has misleading names. The checkbox that controls whether a user account is enabled is named as if it were a "sync phone time" option. The local that holds the user's disabled state is called "active". The methods that send the user record to the server are called "subscription" posts, and one of them has a garbled "nnnn" suffix. This makes the enable/disable logic hard to follow and easy to invert by mistake. Please rename these so they say what they do, with no change in behaviour.

In CamCfgUserItemActivity, a field named syncPhoneTimeCheckbox is bound to R.id.syncPhoneTimeCheckbox and defaults to checked. It is set from m_User.isUserDisabled() through a local called isActive and then negated. On save it feeds SetUserDisabled(isChecked() ? false : true). The post builds is_active as "0" when checked and "1" otherwise, which matches the comment that enabled maps to 0. The checkbox is really "user enabled". The local holds a disabled flag, not an active one. The negation is correct, but it reads as a double negative that looks like a bug.

I'll rename the field to m_chkUserEnabled, which matches the m_ prefix of m_edUser, m_edPwd, m_User and m_Cam. I'll rename the local to isDisabled so that setChecked(!isDisabled) reads naturally. The ternary in the save path becomes !m_chkUserEnabled.isChecked(). It is logically identical and simply clearer.

postSubsription is misspelled and doesn't describe what it does, which is posting user access parameters such as parent_user, user_pwd and is_active. I'll call it postUserAccess. The unused-looking variant postSubsriptionnnn appears to be an alternative way of sending the same data, probably by URL, though that still needs a look. I'll rename it postUserAccessByUrl instead of deleting it, because removing a public method is a bigger decision than a rename. The one call site in the validation path has to follow the rename. I'll also search the project for any other references to either method, since both are public.

I'm deliberately not renaming the layout id syncPhoneTimeCheckbox. It lives in the XML resource and may be shared with other layouts or screens. Keeping this change to one file avoids touching resources. The id name stays misleading for now, which could be a separate cleanup.

The edge cases to preserve are the default checked state for a new user, the negation when loading an existing user, and the 0/1 mapping for is_active. A test should pin down three things. An existing user with isUserDisabled() true shows the box unchecked. Saving with the box unchecked calls SetUserDisabled(true). The posted is_active is "0" when checked and "1" when unchecked.